The comparison code in the runtime-metadata builders names the cast argument differently in each class: `srcObj` in the JMS source builder, `pObj`, `RtMetadata` and `_o` in the others. Reading or reviewing these near-identical field-by-field checks means re-learning the name every time, and `RtMetadata` even looks like a type. I want the casted argument to have one plain, consistent name across the builders' comparison methods, starting with the JMS source builder's two methods. Behaviour must not change at all: every null check, equals and equivalence comparison, and the list comparison should give exactly the same results.

The JMS source builder has two long comparison methods, probably `equals` and `isEquivalentTo`. Each checks that the argument `obj` is an `IJmsSourceRtMetadata` and then casts it into a local named `srcObj`. Every field then follows the same pattern. If the builder's own getter returns null, the other side must be null too. Otherwise the field is compared. Plain values such as `channelType`, `id`, `name`, `description` and `metricsUpdate` use `equals`. The binding-valued fields (`subscriptionName`, `clientId`, `channelName`, `host`, `password`, `username`, `port`, `recoveryInterval`) are cast to `IStructurallyComparable` and compared with `isEquivalentTo`. `getUpdatingMetrics` is walked with two iterators so that length and order both count.

Nothing here is broken. The issue is readability across the family of builders. The same local is `pObj` in the JMS destination builder, `RtMetadata` in the FTP source builder and `_o` in the timer builder. `srcObj` is especially misleading in a class about JMS *sources*, because it reads as "source object" rather than "the thing being compared against". I'm choosing `other` as the shared name. It is the conventional choice in Java equality methods and it says plainly what the variable is.

In this file `other` is free to use. The method parameter is `obj`, and no field or other local named `other` appears in these methods, so nothing is shadowed. The timer builder is the exception: its parameter is already called `other`, so the cast local there has to be something else, and `that` is the natural partner. I'll accept that small inconsistency rather than rename a parameter that may match an interface signature. The destination and FTP builders can take `other` directly. Further builders probably use yet other names and still need a look so the convention really holds across the set.

I'm deliberately not restructuring the methods. The code almost invites it: the repeated null-then-compare blocks could collapse into `Objects.equals`, or the two nearly identical methods could share a helper. But that would change the shape of code that is clearly written to a fixed template. It would also mix a behavioural risk into what should be a trivially reviewable rename. The existing comments stay where they are. One explains why child bindings use `isEquivalentTo`. The other explains that the check after the loop catches a longer second list. The rename has to cover every use in both methods, including the null guard on `getUpdatingMetrics()` and the initialisation of `iter2`. Any missed occurrence would fail to compile, so the compiler enforces completeness within the file.

Edge cases are about keeping semantics, not adding any. The null asymmetry stays intact: when this side is null only a null on the other side matches, and when it is non-null the field's own `equals` or `isEquivalentTo` decides. The list branch still rejects a null list on the other side before iterating, and still fails when either iterator runs out before the other. None of that depends on the variable name, so the logic is unchanged.

For testing, the existing equality and equivalence tests for these builders should pass untouched, and that is the real assertion here. If coverage is thin, I'd pin down a few cases for both methods on the JMS source builder: two builders with matching fields compare equal, a difference in one binding field makes them unequal, null on one side only makes them unequal, and updating-metric lists of different lengths or order make them unequal. Those tests guard the behaviour, whatever the local is called.